When the user presses Home, the app is supposed to notice that it has gone to the background and save its pending statistics events. On Android 5.0 and later the foreground check is unreliable, so the events may never be saved. The app should also not crash when the running-task list is empty.

Today isAppInForeground in BaseActivity asks ActivityManager.getRunningTasks(1) for the first task's topActivity and compares that package name with getPackageName(). Since Android 5.0, getRunningTasks only returns the caller's own tasks. The top task is therefore almost always ours, and the check reports the app as foregrounded even after Home is pressed, so the background path never runs. It also calls get(0) on the list without any guard, which throws if the list is empty.

Instead I'll fill an ActivityManager.RunningAppProcessInfo with the static getMyMemoryState and treat the app as foregrounded only when importance equals IMPORTANCE_FOREGROUND. This reads our own process state directly, works from API level 16 on, and has no list to index into. Other lookups, such as getRunningAppProcesses, would still need a search for our pid. After the rewrite the ComponentName and TextUtils imports are no longer used and should go. A test should build MainActivity, record an event, make the shadow ActivityManager report our pid at IMPORTANCE_CACHED, then pause and stop the activity. It should assert that StatisticsService no longer holds pending event models.